Quick booking can't be saved. Even with a customer picked and the AWB, weight, pincode and consignee fields filled in, pressing Save never gets to "Save Successfully". A booking with a chosen customer should go through, and one without a customer should still be refused.

The save handler requires IsDateValid, IsWeightValid, IsAWB, IsCustomer, IsPincode and IsConsignee all to be true. Just before that check, it sets every flag except IsCustomer. The comment there even says the customer check is required. So IsCustomer probably keeps whatever value it had, most likely false, and the save never fires. The view setup also looks up every other field with findViewById but never binds sprCustomer, so the customer spinner is probably null or never filled in. I still need to check where its adapter and selection listener are set.

I'll bind sprCustomer with the other views and set IsCustomer to customerID > 0 next to the text checks. Tying the flag to the id rather than the spinner position works if a placeholder entry leaves customerID at zero or below. I need to confirm that the selection listener writes customerID and resets it for that placeholder. The test should pick a real customer and see "Save Successfully". It should also confirm the spinner lists the expected name at that position.